The investment plugins contain many casts that do nothing. Values are cast to the type the expression already has, for example page-cache reads cast to String and tree-node parents cast to IDNumberTreeNode. These casts add noise, raise redundant-cast warnings, and make the real type flow harder to read. I'd like them cleaned out of the relation report plugin and its sibling plugins, with no change in behaviour.

In the relation report plugin, getParentPageOrg casts the page-cache value for PARENT_ORG to String. A sibling plugin already assigns this.getPageCache().get("nodeSelected") to a String with no cast, so get most likely returns String already. The tree comparator also wraps every tree1.getParent() and tree2.getParent() in an IDNumberTreeNode cast. This happens in the same-level parent check, in the dSeq subtraction, and in the loop that lifts the deeper node. tree1 and tree2 call getdSeq and getLevel and are reassigned from getParent(). That suggests getParent() is already declared to return IDNumberTreeNode, but I still need to check the declaration before dropping those casts. If it returns a wider type, the casts are needed and must stay.

Removing a cast to a type the expression already has changes nothing at runtime. The parent check with == still compares references exactly as before, so the comparator's ordering is unchanged. I'm not touching that logic here, since the goal is purely cosmetic. The same cleanup applies in the other plugins: page-cache reads, getString results, a TreeNode child fetched with get(0), lambda parameters, the generic numberAndLeafCondition results, and the parameter-list accesses in the function-setting plugin. Each removal only holds where the static type already matches, so a clean compile is the main check. A small test that sorts a fixed set of tree nodes with the comparator, plus a page-cache round-trip in getParentPageOrg, should show the results are unchanged.